The image banner pager adapter has dead weight in instantiateItem. It reads the screen's display metrics into height and width values that are never used, casts the container to ViewPager only to add a view, and keeps a redundant ImageView cast. The lint cleanup running across the SDK wants this code to behave exactly as before, with the leftover noise and unused imports gone.

In ViewPaperAdapter.instantiateItem I inflate layout_image_banner with a null root and look up the ImageView with an explicit cast. I then build a DisplayMetrics object, immediately overwrite it with the resources' metrics, and derive final height and width values that nothing reads. After that I cast the container to ViewPager just to call addView(view, 0). The cast on findViewById is redundant because the generic return type is inferred. The metrics block is pure leftovers. addView with an index is already available on the ViewGroup that instantiateItem receives, so I call it there at index 0 and drop the ViewPager cast. Dropping the cast also means the adapter no longer assumes its container is a ViewPager. Once that code goes, the DisplayMetrics and ViewPager imports become unused.

Behaviour stays the same. Glide still loads the url at that position into the image, the click listener still reports the position, and the page is still inserted first and returned. The other files get the same lint-style tidying: redundant casts, one-use locals and a no-op append. A test only needs to confirm that instantiateItem adds one child at index 0 and returns it.